The schedule-editing screens, including the recipe editor, call the shared database helper through cryptic one- or two-letter methods for loading by id, inserting and updating. The reminder task's weakly held context field is named differently from screen to screen, and the generic task-launch helper's name does not say how it runs work. The same operations read differently in every screen, which makes save paths hard to follow and to check. I want these calls to read as what they do, with one consistent name per operation across all screens and no change in behaviour.

In the recipe editor, onCreate loads an existing recipe, or the one being copied, through e_2.a_5.u, passing the class and the id from the intent with -1 as the default. Saving a multi-dose recipe calls e_2.a_5.b when the recipe is new and e_2.a_5.f0 when it is not. The single-dose path does the same for both the recipe and its EventScheduleTime. Afterwards a ReminderAsyncTask gets the application context through a WeakReference stored in contextReference, and CommonUtils.executeTask starts it. None of these names says what the call does. The other editors spell the reminder field differently again: the profile and measure-type editors use contextRef, and Course still calls update and countRecipeEvents on the same helper.

The problem is readability and consistency, not behaviour. I want each helper method named for what it does: getById for the lookup, createEntity for the insert, updateEntity for the update. CommonUtils.executeParallel replaces executeTask, a name that says more about how the task is launched. The reminder task's field becomes payload everywhere, so there is one name instead of two spellings. Leaving executeTask in place as an alias would keep two names for one operation, which is the confusion I am trying to remove. So every call site moves over together.

Because this is a rename, the call order must not change. The new multi-dose recipe still gets its completeDate set, is created, then saved, then prolonged with start(true). An existing recipe is still saved, gets its completeDate, is updated, and is prolonged with start(false). The single-dose branch still creates the recipe and its first time as separate inserts. The casts to Recipe on the lookups stay. So do the -1 default ids, the BackgroundLoadTask launch in setup, the key_need_refresh preference and the finish() call. One thing still needs a look: comments in this file and in the measure editor still refer to "the f0 call". They should probably be reworded when I touch these files.

The same rename has to reach every caller. That includes the measure schedule editor, the profile and measure-type editors, which use contextRef, and Course, which switches to updateEntity and to pending-count methods on the helper. The helper and CommonUtils themselves need the new names, and so does ReminderAsyncTask's field. Any other user of the old names must be found project-wide, or the build will fail. The rest of the codebase also still needs a look for reflective or string-based references to the old names.

For tests, I want to pin down that saving a new recipe inserts exactly one recipe row, and one schedule-time row on the single-dose path. Saving an existing one should update rather than duplicate. Loading by the entity_id and copy_recipe_id extras should return the stored recipe. The reminder task should still receive the application context, held weakly. The same checks on the measure schedule editor would confirm that the rename did not change anything there either.